The item-check code is cluttered with explicit `(Item)` casts on every registered item lookup, such as `stack.is((Item) Welvenia.SOUL_SHARD_VISUAL.get())`. Several classes import `Item` only to support these casts. This is noise, makes the soul VFX style mapping harder to read, and hints that the registry entries are weakly typed when they should not need it. The casts and the imports that exist only for them should go from the soul VFX mapping and from similar spots across the mod. Behaviour must stay exactly the same, including which style each visual item maps to.

Right now `WelveniaSoulVfx.style(ItemStack)` walks a chain of `stack.is(...)` checks against nine visual items and returns the matching `WelveniaSoulShape.Style`. It runs from SHARD, CHAIN, SPIRIT and REAPER through HARVEST, HUMANOID, BEAST, CREEPER and GREATER, and returns null otherwise. Each check casts the registry holder's `get()` result to `Item` first. The same pattern shows up in `WelveniaNecromancyVfx`, in the staff, dagger and bow checks in `WelveniaSoulEquipment`, in the slime entity's particle option, and in `WelveniaArmorContent.items()`. The casts only make sense if the holders return something wider than `Item`. The registry fields are probably already typed so that `get()` yields an `Item` or a subtype, which makes every cast redundant. I want to confirm that against the declarations on `Welvenia` before I rely on it.

I am removing the casts at each call site rather than adding a helper like an `is(stack, holder)` wrapper. A wrapper would just hide the same redundancy behind a new name. Passing the `get()` result straight to `ItemStack.is` keeps the call sites as plain as the vanilla API. Once the casts are gone, the `net.minecraft.world.item.Item` import in this file is unused and goes too. The same holds in the necromancy VFX, slime entity and soul equipment classes. `WelveniaArmorContent` is different: it still names `Item` in its `Stream<Item>` return type, so that import stays.

The edge case I have to watch is overload resolution. `ItemStack.is` has overloads for other argument types besides `Item`. If some holder's `get()` returns a type that is not an `Item` subtype, dropping the cast could change which overload is chosen or simply stop compiling. I need to check every field touched here, not just assume they share a declaration pattern. The slime's `ItemParticleOption` constructor has the same concern with its `ItemLike` and `Item` parameters. The other files not yet visited with the same cast pattern probably need the same treatment, and I should search the project for remaining `(Item) Welvenia.` occurrences.

Nothing here should change at runtime. A test should pin `style` down: each of the nine visual items yields its expected style, and an unrelated stack yields null. That would catch an accidental reorder or a mismatched holder. Similar checks for the necromancy mapping and the staff damage multipliers would confirm the other sites behave as before.